Our code refers to the lifecycle live-data and observer types through unclear short names: y_2 with methods d() and j(), and z_2 with s(). Reading or testing the solve screen, billing and purchase dialogs means guessing what these do. We want every use to go through the standard androidx.lifecycle names, MutableLiveData and Observer, with no change in behaviour.

Today DispatchingCallback implements androidx.lifecycle.z_2 and handles updates in s(Object). Its invoke() clears the status text by casting statusData to y_2 and calling j(""). The default branch of s() reads faceletsData through d() and checks for an empty slot. From the way they are used, y_2 is probably MutableLiveData, d() is probably getValue(), j() is setValue(), z_2 is Observer and s() is onChanged(). I could add wrapper helpers around the short names, but that would keep two vocabularies in use. I'd rather rename at each call site and keep it a purely mechanical change. The null check on getValue() before looping over the char array stays the same, and setValue still requires the main thread, as j did.

The rename has to reach every dependent at once: ViewModelHolder, SolveStatus, BillingRepository, SolveActivity, VipChangeObserver, PurchaseListenerSet and both tests, which call s(), j() and d() directly. The remaining files that change also still need a look. Tests should show that invoke() sets statusData to "", and that calling onChanged with an empty list leaves the purchase button hidden, exactly as before the rename.